The popup message content calls the composer through names that do not match the rest of the UI code, which is being brought onto one consistent composer vocabulary. Today it asks whether it can skip, reads the current composition locals, and opens and closes groups and nodes through one set of names, while sibling screens use different and sometimes opaque ones. I want this file to use the standard runtime naming, with the same behaviour: skipping when nothing changed, the conditional image and body-text blocks tracked by their own keys, and every opened group or node closed correctly.

Right now the popup body is an invoke that first checks the low two bits of the changed flags. When they equal 2 it casts the composer to ComposerImpl and asks isSkipping(), and if so it calls skipToGroupEnd() and returns. Otherwise it builds a padded column, reads compoundKeyHash and currentLocals() for the column and again for the header row, emits the close icon button, then closes the header with endGroup(true). After that come two conditional blocks, image and body text, each opening a group with startGroup(key) and closing it with endGroup(false), with a distinct key for each branch. The gradient "Fechar" label follows, and endGroup(true) closes the scrolling column.

The problem is naming, not behaviour. The other screens touched alongside this one use a mix of names for the same operations: canSkip(), compoundKey, opaque single letters like D(), R(), P and m(), and their own ComposeContext types. I am moving all of them onto the runtime's standard names: getSkipping(), currentCompositionLocalMap(), compoundKeyHash, startReplaceGroup(key), and end(boolean). This file already uses ComposerImpl and compoundKeyHash. So here I only need the skip check in both places it appears, the two locals reads, the group opens, and every close.

For the conditional blocks, the right counterpart to the current startGroup is startReplaceGroup, not a movable or plain group. Each branch has its own key so the composer can tell which branch ran last time. When the image address goes from blank to present, the old empty group should be replaced outright rather than matched or moved. The keys themselves, -2111931496, -2111500410, -2111447214 and -2111212730, must stay exactly as they are. Changing them would make the composer see a different group and throw away state needlessly. The empty else branches still have to open and close a group, so the group structure stays the same whichever branch runs.

The closes need the most care. endGroup(true) and endGroup(false) become end(true) and end(false), and the boolean keeps its meaning. true closes a node (the header row, and at the end the column), and false closes a plain group. If I swapped one, the slot table would become unbalanced in a way that probably shows up only at runtime, so I will map each call one to one without reinterpreting it. The header's end(true) must still come right after the close icon button, and the final end(true) must still come after the "Fechar" label. Otherwise the image and text would move out of the column or into the row.

Beyond this file, the sibling content classes (order details, support screen, ticket detail and the others) need the same renames applied consistently. ComposerImpl itself, or whatever wrapper these classes compile against, has to expose exactly these names. I still need to check that getSkipping, currentCompositionLocalMap, startReplaceGroup and end exist there with the expected signatures, and that no caller still depends on the old names.

A test should render the popup with a message whose image and text are present, then recompose with them blank, and the reverse. It should assert that the image and body text appear and disappear correctly and that the close button still calls onClose. It should also pin that an unchanged recomposition skips the body, and that composition finishes without an unbalanced-group error. That error is the symptom a wrong end flag or a mismatched open would produce.